The view-binding helper that every screen uses to look up child views sits in a package called y4. The name says nothing about what the helper does, and it makes the activities, adapters and binding classes hard to read and search. I want the helper to live under a package that reads as part of the view-binding layer, with every caller pointing at it. Screens such as the settings page should behave exactly as before: the same views are required, the same ones are kept, and the same missing view is reported when a layout is incomplete.

Today SettingActivity builds its SettingBinding through a deeply nested run of calls to y4.ViewBinder.findChildViewById, each taking an id and the root view. Before each lookup, missingId is set to the id being looked for. If any lookup returns null, the nesting stops and missingId still names the first view that was not found. Some results are only tested against null and then thrown away: action_bar, appCompatImageView, ivAppVersion, ivPrivacyPolicy, ivShare and tvTitle. Others are kept and passed into the binding: btnAppVersion, btnPrivacyPolicy, btnShareApp, flNativeAd, ivBackArrow and tvAppVersionView. The root is cast to ConstraintLayout.

Nothing here is broken at runtime. The problem is the package name y4. It is unclear, it shows up in every screen, and it hides the fact that this is the view-binding lookup helper. The helper is moving to androidx.viewbinding, next to the binding code, so the name says what it is for.

In this file the helper is written out in full at each call site rather than imported, so I change each qualified reference in place and do not add an import. An import would also work. Keeping the existing style means the edit touches only the package prefix, which keeps it easy to review. The argument order (id, then view), the casts, the order of the missingId assignments and the nesting all stay as they are. The point of the change is that behaviour does not move at all. One thing still needs a look: the androidx.viewbinding package probably already holds the library's own ViewBinding interface. I need to confirm that placing a ViewBinder class there causes no name clash or split-package trouble in the build.

The change reaches well beyond this file. LockPreviewActivity uses the same fully qualified style for ivLock, ivWallpaper, tvDate, tvSwipe and tvTime, so it gets the same treatment. The Kotlin activities (IntroScreenActivity, WallpaperCategoryActivity, SplashActivity, AllWallpaperActivity) and the Java binding and adapter classes import the helper, so only their import line changes. NativeAdHelper also reads the native ad binding through single-letter fields J, D, G, E, H, C and F. While I am touching it, I want those to read as nativeAdView, icon, headline, body, stars, advertiser and callToAction. That means the binding class itself must expose those names, so it has to change too. Once everything is moved, I search the whole project for any remaining reference to y4.ViewBinder, so that nothing is left pointing at a package that no longer holds it.

The edge cases to protect are in the failure path. If tvTitle is the only view missing, every kept view has already been found, yet no binding may be created. missingId has to be tvTitle at that point. The same goes for the presence-only image views that sit between kept views in the chain, such as ivAppVersion between flNativeAd and ivBackArrow. Since I change only the qualifier, these paths keep their order.

A test should inflate the settings layout and check that the binding is built, with btnAppVersion, btnPrivacyPolicy, btnShareApp, flNativeAd, ivBackArrow and the app version text view all non-null. It should also use a layout with one view taken out, for example ivShare or tvTitle, and check that the reported missing id is that view's id and not a later one. A compile check across the project covers the renamed package and the new native ad binding field names.